The loan test suite has no coverage for two edge cases. One is the house-proof flow when the person has no settled loan. The screen should show an empty list, and pressing next should warn "请选择申请编号". The other is the out-of-town proof flow when a typed keyword matches several centres. The user should be offered a list to pick from, and the chosen centre should fill the field.

LoanJobsTest already drives screens with Robolectric against a test server, using helpers like loginPerson, waitIdle, waitFor, tap, grantStorage and confirmLatestDialog. Neither of these two edge cases is pinned down yet. For the house-proof first step, I build LoanHouseProveStepOneActivity, grant storage and wait for loading. I then assert that adapter.data is empty, probably because the logged-in person has no settled loan on the server. Tapping tvNext should raise the toast "请选择申请编号", which I check through ShadowToast.

For the allopatry first step, I type "住房公积金" into inputField and wait for an androidx AlertDialog to appear. That keyword is broad enough to match several centres. The test expects exactly three list items, which depends on the server fixture and still needs a check there. I click item 1, confirm with the positive button and wait for the dialog to close. Then I assert that the field reads "省直住房公积金管理中心". Driving the real dialog rather than calling internals checks the whole pick path, including that a selection is written back into the field.